Genre_AssociationCondition, the condition builder over Genre's `key` column, extends a base class and takes a connection type whose names (`b`, `i_2`) do not say what they are. It also exposes three separate clone methods with different return types. The class should build directly on the Orma library's association-condition base and connection types, with one clear, typed clone, matching the sibling condition classes.

Today the class extends `b<Genre, Genre_AssociationCondition>` and its constructor takes an `i_2`. It has three clone methods. `clone_2` returns `f.b.a.a.a.r.b`. `clone()` returns `Object` and declares `CloneNotSupportedException`. `clone_3` returns the concrete type. All three end in the copy constructor, so the checked exception is never actually thrown. The unclear names make the dependency hard to follow. The triple clone adds surface without adding behaviour. Clip, Profile and InstalledMigration are moving to Orma's `AssociationCondition` and `OrmaConnection` at the same time, so Genre has to match them.

I will swap the imports to `com.github.gfx.android.orma.AssociationCondition` and `OrmaConnection`. I will drop `clone_2` and `clone_3` and keep a single `clone()` override. It returns `Genre_AssociationCondition` covariantly, declares no exception, and calls `new Genre_AssociationCondition(this)`. The doc comment about never throwing stays true.

Any caller that uses `clone_3` or `clone_2` has to move to `clone()`, and that still needs a look across the project. A caller that catches `CloneNotSupportedException` around `clone()` probably fails to compile once the declaration is gone.

A test should check that `clone()` returns a distinct `Genre_AssociationCondition` that keeps the same schema.